The Tank field called spawnDelay is really each tank's remaining health: bullets subtract from it, enemies get 1 to 3 of it by type, and a tank leaves state 0 when it reaches zero. The name misleads anyone reading or tuning the combat code, so it should be named for what it holds.

In the enemy spawning code here, each new enemy gets spawnDelay = 1 for the basic type, 3 in the branch that prints iTypeAuto, and 1 again in the type 2 branch. Projectile's hit code already notes that for enemies this field is used as hit points and subtracts level + 1 from it. Tank.update moves a tank to state 1 once it is 0 or less. Nothing treats it as a delay, so the name is simply wrong. I'll rename it to hitPoints rather than add a separate health field, because a second field would have to be kept in step with every check.

The rename is purely mechanical. The values assigned and the comparisons against zero stay the same. It has to reach the Tank declaration and constructor, EnemyTank respawn and canMoveTo, PlayerTank's reset and comments, Projectile, and the TankTest and GameTest fixtures. Those tests should pass unchanged in behaviour, with only the field name updated.